The small text styles in our type scale (textSm, textXs, textSmLight and the rest) have to be called like functions, as in `MaterialTheme.typography.textSm()`. Material's own styles are read as plain values, such as `typography.bodyMedium`. The mismatch makes call sites inconsistent and noisy. I want these styles read as values on `MaterialTheme.typography`, like Material's. Screens such as the usage history row should look exactly as they do now.

`UsageHistoryItem` styles its Text elements with calls on `MaterialTheme.typography`. It uses `textSm()` for the first title, `textXs()` for the secondary lines, and `textSmLight()` for the second title and the amount. Each call sits next to a colour chosen by `isDarkTheme()`, `rowColor()` or `amountColor`, plus `maxLines = 1` and usually ellipsis overflow. The type-scale helpers are changing from functions to value-style accessors on Typography. That breaks every caller that still uses parentheses, so each one here has to drop them. The names stay the same, so the existing theme imports in this file probably still resolve, but I'll check them. Colours, line limits and overflow settings stay exactly as they are. Only the way the style is reached changes.

I could leave a function overload next to the new accessor for a gentler migration. That would keep two spellings of the same style alive, which is the inconsistency I'm trying to remove, so I'm converting every caller at once. The new text-role helpers already read `typography.textSm` and friends as values, so this file has to match for the project to build. Other screens change the same way: the referral, benefit, namaz card and balance views, and more besides. The main risk is that an accessor resolves to a differently scaled style than the old function did. A test should confirm the row still renders the same text sizes and weights in light and dark themes, including when `subAmount` is blank and its line is skipped.